The reward video ad interface still uses native-ad vocabulary. Its listener type, callbacks and entry points are named for native ads, which misleads anyone integrating rewarded video. The API should describe reward video: a reward listener, a close callback, and show entry points.

RewardVideoAd currently nests a NativeCallback interface. Its callbacks include onNativeCached and onNativeError, and the interface exposes setNativeListener and loadNativeAd(callback, preload). None of these names fit a rewarded video that gets shown, closed and verified. The rest of the ads layer is moving to names that match each ad type, for example the AdProvider methods createRewardVideo and loadSplash. This interface should follow. I'll rename the listener to RewardListener. The cached callback becomes onAdClosed, and the four-argument error becomes an onError overload next to the existing two-argument onError. Both entry points become show overloads, one with a preload flag.

The two onError methods differ in arity, so they can coexist. Both show overloads take the same first parameter type, though, so call sites and implementers must update carefully. Every implementation of RewardVideoAd and every anonymous NativeCallback probably needs a look. A compile-level test should confirm that both show overloads and both onError overloads resolve as intended.